The playback screen talks to its presenter through method names that say something different from what the methods do. A call that refreshes the on-screen play time is named as if it paused playback. A teardown call is named as if it started sound. The cloud and device record queries carry each other's names. Anyone reading the screen's message handlers, click handling or lifecycle code is misled. I want every call to read as what it actually does, with no change in behaviour, so the screen can be maintained without tracing each call into the presenter.

The activity drives everything through `playbackPresenter`, which is typed by the `PlayerController` interface. The implementation's own doc comments make the mismatch plain. `setPtzHandler` only stores the handler that receives player messages. `startDevicePlayback` queries a day's cloud records, and `startCloudPlayback` queries device records. `getPlayState` returns the selected cloud index. `isPlaying` advances to the next cloud segment. `releasePlayer` clears the cloud selection. `onActionDone` starts playback of the current record. `setMessageHandler` is the playback-success path that turns sound on if the sound switch is on and starts the per-second timer. On the activity side, message 1002 calls `pausePlayback`, but that timer message exists to refresh the play time. Message 1108 calls `startTalk` to hide the capture preview. `onDestroy` calls `startSound`, `onPause` calls `stopTalk`, and the cloud and SD-card tab clicks call `setMute`. The names look borrowed from a live-view player and never fit this screen.

The fix is a pure rename on the interface, the implementation, the activity and the `CameraPlaybackPresenter` wrapper. The wrapper already exposes sensible names such as `selectNextCloudRecord`, `clearCloudSelection`, `startTimedPlayback` and `refreshOsdTime`. I'll align the interface with those names where they apply: `getSelectedCloudIndex`, `selectNextCloudRecord`, `clearCloudSelection`, `startPlayback`, `loadCloudRecords` and `loadDeviceRecords`. The rest get names from what each call site does: `updateOsdTime`, `hideCapturePreview`, `showCapturePreview(path, isImage)`, `startLocalRecord`, `onRecordFailed`, `onPlaybackError`, `onPlaybackComplete`, `togglePlaybackControl`, `pauseOrResume`, `toggleSound`, `toggleRecording`, `showRecordTab`, `seekIfReady`, `setPlayHandler` and `startProgressTimer`.

Another option would be to leave the interface alone and point the activity at the wrapper. That only hides the bad names one layer down, and the implementation would still declare methods under misleading names. Adding explanatory comments beside each call has the same weakness. Renaming at the interface fixes it at the source, and the wrapper becomes an honest pass-through.

The risky part is that several good names are already taken by other methods in the old interface. `releasePlayer()` currently means "clear cloud selection" and has to become the teardown called from `onDestroy`. `pausePlayback()` currently means the OSD refresh and has to become what `onPause` calls. `capturePicture()` is currently the surface tap; the new capture method takes a `Handler`, so stale no-arg calls will fail to compile. `releasePlayer()` and `pausePlayback()` keep the same signature, though, and the compiler won't flag a caller that still means the old behaviour. I have to move every caller of those two, in the activity, the wrapper and anywhere else that uses the interface, before reusing the names. The implementation bodies must travel with their meaning, not with their old name. The same goes for the swapped cloud and device query pair: `loadCloudRecords` must end up calling the cloud query.

Beyond the three classes I'm touching, the rest of the project probably has other `PlayerController` users, and they need a search. So do any overrides in the implementation past the hunks I can see, such as `refreshOsdTime` in the wrapper, which currently forwards to `pausePlayback`. Nothing about message codes, loading percentages, the `pausePercent` logic or handler wiring should change.

A test should pin behaviour rather than names. Each message code should still reach the same implementation body as before: 1002 refreshes time, 1106 and 1107 handle local record start and failure, 1108 hides the preview, and 221 handles completion. `onPause` and `onDestroy` should still pause and then release. Each tab click should still load the right record list, and the cloud query should still hit the cloud API.